The category list adapter only supports load-more paging when its RecyclerView uses a LinearLayoutManager. If a screen wants to show categories in a staggered grid, scrolling to the bottom never asks for the next page, and the user sees only the first page. Paging should work the same whether the list is linear or a staggered grid, so that screens can pick the layout that suits them.

In the init block, DataCategoryAdapter reads recyclerView.layoutManager. It adds its scroll listener only when that manager is a LinearLayoutManager. On a downward scroll the listener compares totalItemCount with findLastVisibleItemPosition() plus visibleThreshold. With a StaggeredGridLayoutManager the type check fails, so no listener is attached and load-more silently does nothing. The fix is to widen the check to accept either manager. Inside the listener, when the manager is not linear, I take the last visible position from StaggeredGridLayoutManager.findLastVisibleItemPositions(null), which gives one position per span. I use the maximum of those, because the furthest-down span is the one that should trigger the next page.

itemCount is on the common LayoutManager base, so totalItemCount needs no change. The safe cast to LinearLayoutManager handles GridLayoutManager too, since it extends LinearLayoutManager. A column that reports no visible item probably gives a negative value, but taking the max avoids that as long as any span has one. The loading/isLast guards and the setLoaded() contract stay as they are, and the class doc should mention both managers. A test should scroll a staggered-grid list near its end and check that the load callback fires exactly once until setLoaded() is called. It should also check that the linear case behaves as before.